Tests built on the Unit harness can only go through the EltenixManager wrapper. The raw AIDL interface that the service returns from onBind is dropped after registration. Tests that need to call the service directly, or check behaviour the wrapper hides, have no way to get it. The harness should expose that interface.

Right now start() builds the service with Robolectric and turns service.onBind(null) into an IEltenixManager through Stub.asInterface. It registers that object with ShadowServiceManager under EltenixManager.JAC_SERVICE and then gets the manager back from getSystemService. The binder is a local variable, so once start() returns, only service and manager remain on Unit. A test that wants to call the AIDL methods directly, for example to check a binder-level method the manager may wrap or filter, cannot.

The simplest fix is to make binder a public field next to service and manager, which already follow that style, and assign it in start(). That is better than asking the service to bind again, because this keeps the exact instance that was registered with ShadowServiceManager, the same one the manager talks to. The field stays null until start() runs, like service and manager. The tests that use this go in other files. They should check that calls through binder reach the same service state that the manager sees.